The user config object carries a set of duplicate "2"-suffixed getters, such as mNick2, mAvatar2, mSex2 and mRole2, that just return the real fields. Call sites across the app, including the family chat screen, use these copies. We want every caller reading the real fields directly and the redundant aliases gone, so there is one obvious way to read the current user's profile.

In the family chat activity, the red-packet JSON takes its nickName and avatar from AppConfig3.mNick2 and mAvatar2, and the chat icon falls back to mAvatar2 when familyIcon is missing. Those getters only forward to mNick and mAvatar, so switching to the plain fields changes no values. It only removes the indirection. The userId entry keeps using mUserId2, since that alias stays on AppConfig3 for now. I am leaving it alone rather than widening the cleanup.

Deleting the alias declarations, including mSex2, mRole2, mOssPath2, mVoiceSig2, emote2, fateAngelSwitch2, inviteSwitch2 and qualityGoddessUrl2, means every reference has to move in the same change or the build breaks. That covers the red-packet helper, the gift message sender's offline push and message fields, MsgBean, the adapters and fragments, and probably other files I still need to search. Several of these aliases carried @JvmName annotations such as mAvatar2Value, so Java callers may use those names, and I need to grep for them too. Because the values are the same, the check is mainly a clean compile. A quick look at the red-packet payload should confirm nickName and avatar still hold the current user's values.